The week/month tabs on the sleep detail screens only send a page-switch request when tapped, and do not show which period is selected. The first page only appears because the home sleep page happens to announce "week" whenever it stops. Any screen showing these tabs should open on the selected period and highlight it, however it was reached, and nothing unrelated should trigger a page switch.

Right now `DailySleepStatusFragment.onStop` sends `1048634` with `TAG_DATE_WEEK` whenever it is visible and its parent is visible. That is how `SleepStatusAct`, which adds no page until `1048634` arrives, ends up on the week view after the home detail arrow. This is fragile. `onStop` also fires when the app goes to the background or the screen locks, so the notification goes out with no sleep screen to receive it. Opening the sleep details any other way gets no initial page. Meanwhile `WeeklySleepStatusFragment` and `HomeTopSleepMonthFragment` each wire up `tvWeek` and `tvMonth` with their own `onClick` that sends `1048634`, and neither highlights the active tab.

I'd rather make the tabs a self-contained view that announces its current choice when attached to a window and on every click, colouring the selected tab. Then whichever activity hosts it, `SleepStatusAct` or `DetailSportAct`, gets its first page without help. The `onStop` hook and the per-fragment listeners go away. The layouts probably need to wrap `tvWeek`/`tvMonth` in the new view. Note that re-attaching re-sends the remembered type, defaulting to week. A test should check that the home arrow still opens on the week page, that month/week switching still works, and that backgrounding the home sleep page no longer sends `1048634`.